Several fragments keep their instance in a static field that never lets go, even after Android destroys the fragment. The destroyed fragment and everything it references stay in memory, and getInstance() can return a dead fragment. Each static reference should last only until its fragment is destroyed.

CommercialEnquiryFragmentFormSecond holds its instance in the static field commercialEnquiryFragmentFormSecond. getInstance() creates a new fragment only when that field is null. Nothing ever sets the field back to null, so after the system destroys the fragment, getInstance() keeps handing out the old object. That object probably still refers to a dead view hierarchy and context. Many other fragments use the same static-holder pattern and have the same leak, so I'm applying one fix to all of them.

In onDestroy I clear the field, but only if it still points to this instance. newInstance() can replace the field with a newer fragment before the old one is destroyed, and a plain null assignment would then drop the live instance. The Javadoc needs a small rewording because "only when none has been made yet" stops being true. A test should destroy the fragment and then check two things: getInstance() returns a new instance, and destroying an older replaced instance leaves the field unchanged.